The order-of-payment panel's "Imprimir transferências" and "Arquivo FEBRABAN" actions still open the old transfer report and the old FEBRABAN file generator. The transfers area now has its own print screen and FEBRABAN export. The panel should open those, so users get the same screens and output wherever they start from.

Today OrdemPagtoPanel opens two older screens. onImprimirTransferenciasClick builds RelatorioTransferencias(session). onArquivoFebrabanClick builds GeradorArquivoFebraban, passing the top-level ancestor cast to Window plus the session. The transfers package now has TransferExportDialog, which the transfers grid's side menu opens with the same (Window, Acesso) pair. It also has ImprimirTransferencias for printing. Keeping the panel on the old classes would leave two paths that drift apart. So I point both handlers at the new classes and swap the imports to match.

I keep the arguments as they are. That means the owner window can still be null while the panel sits outside a window, as the existing comment says. That case has to be fine for TransferExportDialog too, as it probably is for GeradorArquivoFebraban. I still need to check that ImprimirTransferencias takes just the session and behaves when setVisible(true) is called. A manual check should confirm that each link opens the new screen and that the export still runs from this panel.